Tests that need a logged-in user whose token the server refuses have to log in as 小王 and then reach into stored preferences by hand to overwrite the token. This setup is copied across test classes and is noisy. It should take one readable step.

Right now aCommentTheServerRefusesIsTakenBackAndItsTextReturns calls MallFixtures.logIn(), reads the user back through PreferenceConfig.getUserInfo, sets a token of "token-expired" and saves the user again. MaintainDetailActivityTest does the same thing with "expired-token". Every such test depends on PreferenceConfig and UserInfoEntity only to undo what the fixture just did. I'd rather have the fixture accept the token up front. The plain logIn() then delegates with the seeded "token-0001-xiaowang", so existing callers behave exactly as before. Adding a separate "logInExpired" helper would hardcode one bad token; a token parameter is more general and costs nothing.

In this test I switch to logIn("expired-token"), using the same string as the other test. The test only needs a token different from the seeded one, so the exact text shouldn't matter. That's probably true of StubApi's check, but it still needs a look. The PreferenceConfig and UserInfoEntity imports then become unused and go. The test should still show that the refused comment is taken back and its text returns to the input.